Signing in with a Google (or Facebook) account that has no profile photo crashes the app. The sign-in path assumes every account has a photo URL, and so does the share action on the score screen. Users without a photo should be able to sign in, get a user record, and share their quiz result like anyone else. Where there is no photo, an empty image value should be stored and sent instead. The test helpers that drive the Google sign-in flow also need a way to simulate an account that has no photo, so this case stays covered.

Today LoginActivity calls user.getPhotoUrl().toString() in both the Google and Facebook success paths. That call fills the "image" field of the user map and the "photo" preference. ScoreActivity does the same when it posts a sharable. When the account has no photo, getPhotoUrl() returns null and each of those calls throws. For the Facebook map the "" + prefix does not help, because the dereference happens first.

The fix is to write an empty string when the URL is null, at each of these call sites. The code nearby suggests a different approach: it deliberately writes "" + value, which turns null into the text "null" (a comment near the map mentions writing "null" rather than leaving it out). I don't want "null" as an image URL. Any reader that shows the image would try to load it. An empty string is a clearer "no picture" value, and it matches what the shared display_picture field should carry. Leaving the key out would change the shape of the record, and readers probably expect it to be there.

In this test file, the google helper currently hard-codes a photo URL into GoogleSignInAccount.toResultIntent. I'll give it a photo parameter, where null means an account without a photo. signIn(token) will pass the existing URL, so current callers behave as before, and a new overload signIn(token, photo) lets other tests choose. The successful-login test keeps passing the same URL. The canceled-login test passes null, since no account result is built when the result code isn't RESULT_OK. I'm assuming the fake toResultIntent accepts a null photo and leaves the URL unset; that still needs a check.

A test should sign in with a null photo and assert that users/<uid>/image is "". It should then share from the score screen, wait for the Share fragment, and assert that the last share the server received has an empty display_picture. Together these cover both the login write and the share post.